Using "save offline" on a folder's row menu in a room's file list does not actually keep the folder offline: the folder never shows up among the items saved for offline use. Tapping that switch should mark the folder, so that it is then listed as saved offline and users can rely on it being available without a connection.

In the cache client, markForCache writes marked_for_cache as 1 when its boolean is true and 0 when it is false, and the interface names that boolean "mark". The callers behind the row-menu switch probably pass a flag that means "unmark", so switching a folder on stores 0 and it never reaches listSavedForOfflineItems. I could flip the argument at every call site, but the callers seem to agree on that meaning, so it is less invasive to fix the contract. I will rename the parameter to "unmark" in the ValnoRoApiClient default and in ValnoRoCacheApiClientImpl, and store 0 when it is true and 1 otherwise. The default no-op on the interface stays a no-op. I still need to check every caller of markForCache, and any other implementation, to confirm they mean "unmark" and are not relying on the old behaviour.

The test should drive the real UI path. It creates a folder named "Handbooks", opens the room, and clicks save_offline_fod_row_menu_button_switch in the row menu. It then polls the cache-only client's listSavedForOfflineItems with SignedIn.await until the list is non-empty, because the marking probably happens asynchronously. Finally it asserts that the first item is a FolderJson named "Handbooks".